The event bus files subscriptions under the subscriber's class name. Two live instances of the same class, such as two copies of one fragment or presenter, therefore share a single set of subscriptions. Unregistering one instance tears down the other's subscriptions too, and the other stops receiving events. Each registered object should own its subscriptions, so that unregistering affects only that object.

Right now both addSubscription and unregister build the map key from `getClass().getName()`. Every instance of a class lands on the same CompositeDisposable in `disposables`. When one instance calls unregister, it disposes everything under that key, including what a sibling instance added. The class comments even describe this sharing as intended. The fix is to give each object its own key while keeping the key a String, so the HashMap type and the rest of the bookkeeping stay untouched.

I'll keep the class name in the key for readability and append `System.identityHashCode` in hex. I'm using identityHashCode rather than `hashCode()` because subscribers may override hashCode or equals, and equal-but-distinct objects must not collide. Keying the map by the object itself would also work, but it means changing the map's type, and a plain HashMap would then hold strong references to subscribers anyway. Identity hashes are not guaranteed unique, so two live objects could in rare cases still share a key. That is a known limitation, not a goal. A small helper shared by both methods keeps the two keys consistent. The javadoc must be updated to say bookkeeping is per object. A test should register two instances of one class, unregister one, and check that the other still gets events.